In the lottery hall, tapping a series entry such as 11选5系列 should open its pull-down panel listing the lotteries in that series (for example 老11选5) and should not leave the hall. Today the series entries do not behave that way: the panel does not come up, so users cannot reach the individual lotteries grouped under a series. The four grouped series (11x5, k3, kl10, ssc) should each expand in place, and this behaviour should be covered by a test so it does not quietly break again.

LotteryHallAdapter keeps two maps that drive the pull-down behaviour. expandedStates records which lotteries own a pull-down list and whether each is open. positionMap records the row each such lottery sits in. Both are declared as anonymous LinkedHashMap subclasses but are left empty. So the adapter probably treats no hall entry as expandable. A tap on 11选5系列 then never toggles a panel. It probably falls through to whatever ordinary entries do.

The fix is to seed both maps in their initializer blocks with the four series keys: "11x5", "k3", "kl10" and "ssc". Each starts collapsed (false) with an unknown row (-1), and the adapter fills in the real row when it lays the entry out. I'm keeping the existing insertion-ordered LinkedHashMap shape rather than switching to a separate set or a flag on the hall info. The rest of the adapter already looks lotteries up in these maps, so registering the series there is the smallest change. I still need to check how the adapter treats a -1 row before it has bound the entry, so that a tap arriving early doesn't index a bad position.

For the test, the catch is that the hall only shows lotteries whose sale switches are on. The values the first-run sync writes under "caizhongSetting" are empty strings. So the test has to set both the setting key and the lotno label to "on" through ShellRW, for the series "11x5" and its member "2007". The keys come from LotteryRegistry.settingKeys and lotnoLabels. After building BuyActivity, hall data arrives asynchronously. The test must wait until registry.lotteryHallInfos contains "11x5" and the 11选5系列 text is found in the decor view, using HighPick.find.

The test then clicks the parent of that text, which is the entry row. It asserts that no activity was started, since a series tap must stay in the hall. It then looks up R.id.pulldownLayout from the row's grandparent. It waits until that panel is VISIBLE and contains 老11选5. The test needs assertNull, plus imports of HighPick, LotteryRegistry, ShellRW and RoboGuice.